The tab fragments that handle action-bar callbacks each use their own method names for the same three events. That makes the action-bar listener contract inconsistent and hard to follow. Every fragment, BillPayFragmentTab included, should answer one common set of callback names, so the action-bar wrapper can dispatch to all of them the same way.

BillPayFragmentTab has three action-bar callbacks. onActionItemClick opens the schedule for R.id.viewschedule_actionview, and only when at least one payment exists. onTabIndexChanged is empty. onMenuItemClick switches on R.id.layout_view_scheduled. The other tab fragments use different names for the same roles, such as onShowAllAction, onCancelAction and onViewModeSelected, so there is no single shared contract. The fix is one shared contract: AccountGridListener with onActionItemSelected, onActionItemChanged and onActionViewItemSelected, which is what ActionBarWrapper calls when it dispatches.

I rename the three methods to match those names, one for one, and keep their bodies and @Override. I do not add adapter methods that forward to the old names. Without the old names the contract stays clean, and the compiler marks any implementer that was missed. What still needs a look: whether BillPayFragmentTab declares AccountGridListener, and whether any caller uses the old names. A test should pin down three things. onActionItemSelected with viewschedule_actionview returns false when there are no payments. onActionViewItemSelected with layout_view_scheduled behaves as before. onActionItemChanged does nothing.